After a bulk entry transaction is rolled back, meaning ended with any status other than 1, the session stays in bulk mode, so the next beginBulkEntryTransaction fails as if a transaction were still open. A rollback should fully close the transaction so a new one can begin right away. While in this area, two smaller problems need fixing too. ARGetOneEntryWithFields sends a control struct value that looks wrong for its call. The block-based list-entry wrapper reports one block per entry instead of a single block.

In AREndBulkEntryTransaction, validation runs first, then a status of 1 sends every queued request in one call. Every other status only clears the last status and returns null. Nothing in that else branch turns bulk mode off on the context, so the user stays "in" a transaction that no longer exists. I will call context.activateBulkEntryTxn(false) there, before the status reset, and update the Javadoc to say bulk mode is switched off on that path. I want this in the proxy rather than in ARServerUser, because the proxy is where the end-of-transaction outcome is decided. I still need to check that the status-1 path already leaves bulk mode, so the two branches end up with the same state.

Two other spots are wrong, each by a single value. ARGetOneEntryWithFields builds an ArGetOneEntryWithFields14In with loadRpcControlStruct(context, 73). That number probably belongs to another procedure, and 181 looks like the right one for this call. It is worth confirming against the other 14In calls. The block-based wrapper around ARGetListEntryWithFields sets totalNumBlocks to entries.size(). All entries come back from one call, so the honest block count is 1.

A test should start a bulk transaction and end it with status 2. It should check that the end call returns null, then begin again and expect no exception. This needs a small local ONC RPC server that only answers the server-info style procedures the login path uses.